The Javadoc comments in the Robolectric tests for the device set-up/access screen and the UDP control screen label each test by job number ("Jobs 13 to 17", "Job 14", "Job 21" and so on). Those numbers mean nothing to someone reading the tests now. The reader has to go looking for an outside list just to learn what a test covers. Each comment should say in plain words what behaviour its test checks, such as the instructions panel, Wi-Fi set-up, setting up a sauna, access, or rename and delete. The tests should then explain themselves.

The class comment on DeviceMainClientActivityTest reads "Jobs 13 to 17: set-up and access screen with UdpService". Each test method also opens its comment with a job tag. instructionsOpenAndClose has only "Job 13." and says nothing else. The others put a short description after the tag, such as "Job 14: an empty field is refused…" and "Job 16: an announcement fills the open list once per MAC…". UdpControlActivityTest starts the same way with "Job 21: the control screen over UDP". These numbers probably refer to some outside plan. They carry no meaning inside the code, and they will go stale once that plan is gone.

The fix is to replace each job tag with a short name for the behaviour, and to keep the description that follows it. The class comment becomes "The set-up and access screen with UdpService; controllers are the test's sockets." The bare "Job 13." needs a real sentence, "The instructions panel opens and closes." For the others I swap the tag for a lead-in like "Wi-Fi set-up:", "Setting up a sauna:", "Access:" or "Rename and delete:". I could simply delete the tags, but the lead-ins keep the grouping the numbers gave and add meaning. They also match the test method names, so a reader can connect the two at once.

One comment needs more than a swap. "Job 15's error path" on setUpWithNoControllerAnsweringFails points back to the sauna set-up test only through the number. So I rewrite it as a full sentence: "Setting up a sauna with no controller to take the set-up text fails and records nothing." The specific details stay as they were, including "non-WPA: 2", "once per MAC" and "hides it for 30 s", because they describe what the assertions check.

Only comments change, so the tests behave exactly as before and no new test is needed. The suite should still compile and pass as it does now. A quick search for other "Job" references in the test sources is worthwhile, so none are left behind.